The payment bridge class that wraps the TECS client names its fields and parameters inconsistently. Some carry leading underscores (`_activity`, `_context`, `_type`), some carry type prefixes (`str_amount`), and the parsed transaction amount is called `pdamount`. This makes the code harder to read and review, especially in the transaction dispatch where the same amount is passed to purchase, refund, cancel, preauth, capture and preauth-cancel calls. Please bring the naming in line with ordinary Java conventions, with no change in behaviour or in any public method signature that callers rely on.

Right now the class keeps the host activity in a private field `_activity`. `init` takes a `Context _context` and an `Activity activity` and assigns `_activity = activity`. The setters take `str_amount` and `_type`. Inside the transaction routine the amount string is parsed into a `Double pdamount`, which is then passed to every tecsClient call that needs an amount. Nothing about this is broken. The problem is readability: three naming styles are mixed, and `pdamount` has to be decoded before you see it is just the parsed amount.

My plan is a pure rename. The field becomes `activity`. Because the `init` parameter already uses that name, the assignment has to become `this.activity = activity`. If I wrote a bare `activity = activity` it would assign the parameter to itself, and the field would silently stay null. The same care applies to the setters: once their parameters are named `amount` and `type`, they must keep the `this.` qualifier, which they already have. `_context` becomes `context` and is used only for the `MyLogger` construction. `pdamount` becomes `parsedAmount`, which says what it is without encoding the type.

I am not changing the type itself. `Double` boxing versus `double` and the parse-before-switch behaviour stay as they are. The existing comment documents that a non-numeric amount fails even for type "5", and altering that would be a behavioural change outside this cleanup. Method names and parameter order are untouched, so Java callers are unaffected because parameter names are not part of the signature. Any other use of `_activity` elsewhere in the class, for example in `deliverResult` or when posting to the UI thread, still needs a look, because a leftover reference would fail to compile. Every `pdamount` use in the dispatch chain also has to be renamed together.

Testing should confirm that nothing moved. After `init`, the stored activity must be the one passed in and not null, which pins down the `this.` qualification. `setAmount` and `setType` should still store their arguments. A purchase, refund, preauth and the other types should still receive the numeric value parsed from the amount string. A non-numeric amount should still end up on the "Unexpected error" path as before.